The edit menu's "expanded" accessor has a vague name: it does not say which part of the menu is expanded, and the menu has a second-level panel. The menu API is being renamed for clarity, so callers must follow without any change in thumbnail marking behaviour.

Today `applyStyle` in `EditMenuListener` calls `setIndex` on the thumbnail controller with two arguments. The first is the current scene index while the menu is visible, or -1 when it is hidden. The second is the negation of `isExpanded()` on the edit menu fragment. That name does not say which expansion it means. What the flag really reflects is whether the second-level panel is open. The surrounding work renames many of these menu accessors (keyframe buttons, slide-show state, alpha setters, back handling), so this caller has to move to the new, explicit `isLevelTwoExpanded()`.

This is a rename and nothing more. I keep the -1 sentinel, the visibility check and the negation exactly as they are. Other callers of the old accessor across the project still need a look so that none is left pointing at a name that is going away.

A test should pin down two things. A hidden menu yields index -1. The boolean passed to `setIndex` is true exactly when the level-two panel is collapsed.